After a successful gzip‑encrypted upload, the dispatcher deletes every record in the batch as sent, even records that were never packed into the upload. Records without attributes are not included by the message builder, so they are lost instead of staying behind. Only the records that actually went out should be removed on success. This applies to both the upload‑config path and the event path, so data that was not sent is not dropped.

Both upload paths in UploadDispatcher build their payload with buildGzipEncryptedMessages, post it through postMessages, and on status.success call deleteSuccess on the full input list (UploadConfig for encList, EventManager for messages). My understanding is that buildGzipEncryptedMessages only packs records that are non-null and have attributes, so deleteSuccess can remove rows that never reached the server. I still need to check this in that method. The fix is to pass deleteSuccess the same subset the builder used. I'll add a small private static helper that filters out null records and records whose getAttributes() is null, and use it in both success branches.

I am choosing to filter at the delete call, not to change the builder's signature to return which records it packed. That keeps the change local, though the helper's condition now has to match the builder's, and I'll note that in its doc comment. I'm leaving the discard branches as they are, so deleteFailed still gets the whole list. That probably suits a rejected batch, but it needs a look. A test should send a batch mixing null records, records without attributes, and records with attributes, report success, and check that only the records with attributes are passed to deleteSuccess. It should also cover a batch where nothing has attributes, so deleteSuccess gets an empty list.